The location helper's fields and accessors have clumsy doubled names: callers must write getGetLatitude() and getGetLongitude() and set values through setGetLatitude and setGetLongitude. The backing fields are also named getLatitude, getLongitude and getLocation, which look like method calls when read in the code. I want the helper's public API to read naturally, as getLatitude(), setLatitude(), getLongitude() and setLongitude(), with plainly named fields behind them. The values, the cached preference and the toast shown when location services are off should all behave as they do today. The same cleanup applies to similar oddly named fields in nearby helpers.

Right now GaoDeMapHelper holds two package-private doubles, getLatitude and getLongitude, and a private String getLocation. Its accessors come out as getGetLatitude, setGetLatitude, getGetLongitude and setGetLongitude. The location listener calls those setters with the fix's coordinates on success and with 0 on either failure branch. saveLocation formats longitude first and then latitude, using a ".0000" DecimalFormat, into getLocation and stores it in the preference under "location". The doubled prefix is a naming problem, not a logic problem, so I only rename and leave behaviour alone.

I rename the fields to latitude, longitude and location, and the accessors to the conventional getLatitude, setLatitude, getLongitude and setLongitude. The latitude getter keeps its check of PermissionsHelper.INSTANCE.isLocServiceEnable. It still shows the toast when location services are off and still returns the stored value afterward. The longitude getter stays a plain return. I keep that asymmetry as it is, because changing it would be a behaviour change and this is meant to be a pure rename. The order inside the listener also stays the same: saveLocation runs before the in-memory setters. The preference key "location" stays the same, so any values already saved are still read correctly.

The fields stay package-private. Any class in the same package that touches getLatitude or getLongitude directly would break, so I need to search for those uses. More importantly, every caller of getGetLatitude and getGetLongitude elsewhere in the project has to move to the new names. The same applies to any external use of the old setters, though they are probably only called internally. I'm doing the same field cleanup in SearchHelper, where getClipContent as a field shadows the name of the getClipContent(context) method. While there, I drop the redundant casts on mDialog.getView, which is probably generic; the build will confirm that.

A test should check that after a successful fix, getLatitude and getLongitude return the fix's values, and that after a failed fix both return 0. It should also check that the stored "location" string is still formatted longitude first, with four decimals, and that the toast still appears only from the latitude getter when location services are disabled.